GetShortUrlUseCase is still written against the old domain types. It imports Result and ShortUrl, but the settings use case and the util repository it depends on now work with ApiResult and ShortUrlEntity. The use case needs to move to the current result and model types so the domain module compiles again and callers get a ShortUrlEntity back.

At the moment the use case declares ShortUrl as its output. It matches on Result.Failure and Result.Success from GetCurrentDomainUseCase. A failure rethrows the exception. A success builds the final URL from the domain's url plus the path, adding a slash only when the path lacks one. The domain layer has moved to ApiResult in com.torberex.domain.util and to ShortUrlEntity. UtilRepository.getShortUrl now returns a non-null ShortUrlEntity, so there is probably nothing to unwrap from null. I change the generic type argument and the execute return type to ShortUrlEntity, and swap the imports.

The when over ApiResult has to stay exhaustive. Besides Error and Success it has a Loading case. A use case invoked this way should never hand back Loading, so I throw through error() there instead of inventing a fallback value. Error keeps the current behaviour of rethrowing its exception before any short-url request is made. The URL-building logic itself stays the same. Callers that referenced ShortUrl or matched on Result from this use case still need a look. A test should pin down three things: an Error from the domain lookup propagates without calling the repository, Success yields the repository's entity, and the slash is added only when the path lacks one.